The app has no way to ask a signed-in user whether to log out, or to tell a signed-out user what logging in gives them. Callers want a single login notice from the login helper. When signed in, it should name the current account and offer to log out. When signed out, it should say that logging in syncs study records and favourites. Callers also need a way to recognise a stored login whose user token is missing, which counts as an expired login. Finally, the home page needs to remember once the logged-out tip has been answered, so the tip is not shown again.

LoginHelper currently wraps a few dialogs through DialogTool and reports results through its DialogListener interface. It has isLogin(), but nothing that tells a real session apart from a stored login whose token has gone. I want isExpired() to mean isLogin() while LoginUserInfo.getUserToken() is empty. That matches how the app already treats such a state as 登录过期, and it avoids adding another flag that could drift out of step with the token.

For the notice, I am adding a showDialog(Context, LoginCallback) method rather than reusing DialogListener. The new method needs both a confirm and a cancel hook, and each must receive the Dialog, because the callback decides what each button does and is responsible for closing the dialog. The method takes a Context rather than an Activity, so I need the Context import. It uses isLogin() to choose the title and the sure label. Signed in, the title includes getNickName() and the button reads "退出登录". Signed out, the button reads "知道了". The cancel label is "取消" in both cases. A null nickname would show as "null" inside the title, which is worth checking.

The "shown once" memory belongs in AppPrefs as the not_login_tip_shown boolean, which defaults to false. LoginHelper only adds static pass-throughs, so callers don't touch prefs directly. Tests should check that isExpired is true only when the user is logged in with an empty token. They should check that each login state picks the right title and label, that confirm and cancel reach the right callback method, and that the tip flag reads false until it is set.